Buying a membership from the subscription promo has no way to get the membership product group and sub-group ids that the global config carries, so the purchase client cannot describe the order fully. The app-state layer should offer those ids, and give nothing when no config has loaded yet. The renewal reminder and the basic-tier check should keep working unchanged now that membership data is read from storage differently.

AppStateViewModel already holds the loaded global config in uiState, and that config probably carries membershipGroupNo and membershipSubGroupId. The promo's click handler needs both to pass to the membership purchase client, whose purchase call takes them as nullable strings. I am adding two read-only properties that read uiState.value.globalConfig each time they are accessed. That way they reflect whatever config is current at click time, not a value copied once. While the config is null they yield null, which the client accepts. Caching them in separate state would only risk going stale. The storage service now probably exposes the membership product id and expiry as getter functions rather than properties. So shouldShowMembershipRenewalReminder and isBasicTierMember need to call getMembershipProductId() and getMembershipExpiryEpochMs(). Other callers of the old accessors still need a look.

The reminder logic itself stays the same. It returns false for an inactive membership, for a missing product id or expiry, and for product ids without "monthly" (ignoring case). It then counts calendar days in the device zone. Tests should pin down three things: both new properties return null with no global config and the config's values once it is set; a monthly plan inside the window still triggers the reminder while a lifetime id does not; and isBasicTierMember still depends on the tier rank of the stored product id.